The app's configurable menu can't offer a notifications entry. The server can't send a "notifications" menu item, and even if it could, nothing would open. Users need a menu entry that takes them to the list of their notifications.

ApplicationMenuType is the enum that server-sent menu items are parsed into through Gson @SerializedName values such as "about", "logout" and "choose_event". Its fragment-class mapping turns each type into the fragment to show, for example About to AboutAppFragment, and falls back to null for anything unmapped. Nothing handles "notifications" today. Such an item probably fails to parse into a known constant, and nothing links it to a screen. The fix is a new Notifications constant serialized as "notifications", mapped to NotificationListFragment. I'm placing it next to About, before Logout. Reusing the generic else -> null would still leave it without a screen, so it needs an explicit branch.

The notification list fragment and its package have to exist alongside this. Any exhaustive when over ApplicationMenuType elsewhere should get a look. A test should pin down that "notifications" deserializes to Notifications and that it resolves to NotificationListFragment, while the existing mappings stay unchanged.